verifyCert returns "0" both when a certificate is expired or untrusted and when it is not in the downloaded state, for example revoked or not yet downloaded. Callers cannot tell these cases apart. They need a separate result code for the non-downloaded state so they can react to it correctly.

Right now verifyCert returns "-1" when localCert finds nothing. It then folds two different conditions into one check that returns "0": a status other than Cert.STATUS_DOWNLOAD_CERT, or a missing or empty certchain. Only after that does it go on to the javasafeengine verification. So a revoked or not-yet-downloaded certificate comes back looking the same as an expired or untrusted one.

I will split the status test out first and have it return a new code, "2". The certchain check keeps returning "0". I will update the comment to list the new value. Adding a code instead of reusing "-1" keeps "not found" with its current meaning. Callers that compare against "0" probably need a look, because these certificates will no longer hit that branch. A test should cover each path: no cert gives "-1", a non-downloaded status gives "2" even when a chain is present, and a downloaded cert with an empty chain gives "0".